Several SDK-level guards compare Build.VERSION.SDK_INT against bare numbers like 24, 30 and 33. Those magic numbers hide which Android release each branch targets and are easy to mistype. They should use the named version codes instead, with behaviour unchanged.

In MessageActionAdapter the HTML description is rendered with the two-argument Html.fromHtml and FROM_HTML_MODE_COMPACT only when SDK_INT is at least 24. Otherwise it falls back to the one-argument form. The comment explains why, but the literal 24 still forces the reader to recall that it means Nougat. The same pattern appears in the other places: 30 in the unmetered-network check, and 33 in the parcelable helper, the low-storage receiver registration and the media-permission choice. I'm swapping each literal for its Build.VERSION_CODES constant: N, R and TIRAMISU respectively. The comparisons stay as greater-or-equal, so the branch boundaries are exactly the same.

I could add a shared helper such as isAtLeastTiramisu(). That would add indirection for a one-token change, and the named constants are what lint and readers already recognise. There is no behavioural change to test. A build plus existing tests is enough, and I should still grep the rest of the project for remaining numeric SDK_INT comparisons.